Every call that opens a preference store in the browser activities, the splash routing helper and the tests passes a bare 0 as the mode. It is hard to tell that this means the private default. Readers have to recall the constant's value, and lint tools flag it. The mode should be stated by name everywhere, with no change in behaviour.

Today BrowserActivity opens its "history" store in recordPageEvent with getSharedPreferences("history", 0). It opens "settings" the same way in both menu callbacks. MainActivity, MainActivityIncognito and SplashScreensActivity.returnToMain pass the same literal for "settings" and "account_id_pref", and so do the tests. The value 0 is what MODE_PRIVATE stands for, so behaviour is already right. The problem is readability: the literal hides intent and invites someone to think some other mode is in play. The fix is to spell out MODE_PRIVATE at each call and change nothing else: no helper wrapping the preference names, no change to keys or defaults.

Inside Activity subclasses the constant comes through the Context hierarchy, so no import is needed. returnToMain is a static method, but it sits in an Activity subclass, so the inherited static field still resolves. BrowserTest and the Launch helper are not Contexts, so they need android.content.Context and must use Context.MODE_PRIVATE. The existing tests already write and read these stores, so they should keep passing with only their mode argument spelled out. That shows the named constant opens the same files as before.